If the trade status and app mode fetch fails when the broadcast messages screen opens, whether by an error response or a network failure, the trading mode toggle stops working. Tapping another mode does nothing: no confirmation is asked and nothing is saved. Users should still be able to change mode after a failed fetch. Also, when a confirmed mode change is refused by the server or the call fails, the toggle stays on the new mode even though nothing was saved. It should return to the mode that was in effect before.

The static `flag` starts true, and while it is true the mode toggle listener ignores every change. Only the success path of `getMode` clears it, 600 ms after applying the server's mode, so that setting the toggle in code is not taken as a user choice. The unsuccessful-response branch and `onFailure` only cancel the call, and `onFailure` also hides the progress bar. So after a failed fetch `flag` stays true for good, and every later tap on the toggle is dropped. That is the cause of the first problem.

In the two failure paths nothing sets the toggle in code, so there is nothing to guard against. I can clear `flag` at once there instead of waiting 600 ms. The switches keep the values set in `init`, and from then on mode changes are taken. I could move the clearing into a shared finally-style spot, but the success path must keep its delay. Setting it false in each of the two failure branches is simpler and keeps the success timing as it is.

In `uploadMode`, "Yes" takes `pos` as the confirmed `firstModePosition` right away, before the server answers. When the response is unsuccessful or the call fails, only a toast appears, so the toggle and `firstModePosition` now claim a mode the server never stored. I will capture the previous `firstModePosition` before sending. On either failure I put it back and move `tradingType` back to that position with `setCheckedTogglePosition`. I restore `firstModePosition` before moving the toggle, because moving it may fire the listener. With `flag` now false, that listener probably compares against `firstModePosition` and sees no change, but I still need to check that it does not open a second dialog. `Ids.tradeType` already changes only on success, so it needs nothing. I will update the comments on `flag`, `uploadMode` and `getMode` to match.

A Robolectric test should make `User/GetTradeStatus` answer 500 with the account's app mode at "Auto". It then builds the activity, waits until the progress view is gone, and clicks the second child of the `tradingType` toggle. After tapping "Yes" in the latest dialog, it waits for the stored app mode to become "Paper". That pins down that a failed fetch no longer blocks mode changes. It needs a `tapDialogButton` helper in the test screens utilities. A test for the revert on a refused update would also be worth adding.